Our analytics helper's entry point is called `onEvent`. That is the same name event-bus subscriber methods in these screens commonly use, so reading a fragment makes it hard to tell a tracking call from an event handler. We want the tracker's call to be named `track` everywhere: the home goods feed, the home page, the anchor trailer page, the on-sale remind screen and every other caller. Nothing reported to analytics should change. Every event must go out with the same id, anchor id, label, extra value and key, at the same moment as it does today.

Every tracking call in this fragment goes through `EventTracker.onEvent` with six arguments: a context, a goods or activity id, an anchor id, a Chinese label, an extra value and an event key such as "home_more", "tab_live_1", "buy", "pull_up_login", "invite", "grass", "focus", "home_goods_like" or "comment". The name is the only problem. The fragment also deals with events like `GoodsStatusChangeEvent`, and probably has bus handlers of its own, so `onEvent` makes a fire-and-forget analytics call read like a callback. Renaming the tracker call to `track` makes each call site state what it does.

The choice is between a full rename and a shim that keeps `onEvent` as a deprecated alias forwarding to `track`. A shim would cut this change down, but two names for one operation would stay in use indefinitely, which is the confusion I am trying to remove. The call sites are mechanical and the argument lists are identical, so I will move every caller to `track` and not keep the old name. The signature and argument order stay exactly as they are, so each call changes only its method name.

Several details need care. Some calls pass the fragment's `context` and others pass `mContext`. `context` on a Fragment is nullable, so `track` has to accept a nullable context exactly as `onEvent` does now, or the `onLoadMore`, item-click and invite/zhongcao calls stop compiling. The `anchorId!!` in the follow branch stays unchanged, because converting it is outside this task. The ordering relative to navigation must also stay put. In the buy path the "pull_up_login" event fires before `OneKeyLoginActivity.startOneKeyLogin` and the early return. In the follow/like path it fires after starting login. "buy" fires after `showGoBuyEvent`. The home_more event still fires after `mViewModel.page` is incremented, so the page number it reports stays the same. I will keep every one of these as it is.

The change reaches beyond this fragment. `AnchorTrailerFragment`, `HomePageFragment` and `OnSaleRemindActivity` call the tracker the same way. Some of those calls span several lines, with the method name on the first line and the arguments below it, so a single-line search could miss them. The `onEvent` method of the `EventTracker` object itself has to be renamed too, and any Java callers would then use `EventTracker.track` or the `INSTANCE` form, depending on how it is declared. I still need to check for wrappers or reflection-based lookups of the old name, and for any documentation or lint rule that mentions `onEvent`.

Once the rename is done, a project-wide search for `EventTracker.onEvent` should return nothing. That matters more than the build passing, because a leftover alias would build cleanly and defeat the purpose.

For tests, the key property is that analytics output stays the same. A test that swaps in a recording tracker should trigger a load-more, an item click on an item with itemType 0, a buy tap with and without a stored token, and a follow or like tap. It should then assert the exact six arguments and the order of the recorded calls relative to the login launch. It should also confirm that an item click on a non-zero itemType records nothing, and that the follow/like events are recorded only when a token is present.